The generated GraphQL model classes name their constructor parameters after the parameter's type instead of the field it fills. Examples are vehiclesGroupListQueryVehicleGroups, vehiclesGroupListQueryPagination and systemGroupKind. Local variables in hashCode follow the same pattern. These names make the constructors hard to read. IDE parameter hints and the null-check calls show a type-derived name next to a field-derived name, so it is not obvious which argument fills which field. I'd like parameter and local names to match the field names they populate throughout these query and mutation classes. Behaviour must stay exactly the same.

Several nested classes in VehiclesGroupListQuery spell a parameter name from its type instead of from the field it fills. VehiclesGroupListQueryData takes vehiclesGroupListQueryVehicleGroups and vehiclesGroupListQueryUser and assigns them to vehicleGroups and user. VehiclesGroupListQueryVehicleGroups takes vehiclesGroupListQueryPagination for pagination, but its second parameter is already called entities. VehiclesGroupListQuerySystemGroup mixes well-named active and id with systemGroupKind for the type field. The hashCode of the Data class copies this.user into a local also named after the type. Each Intrinsics.checkNotNullParameter call already passes the field name as its string argument, so the variable and the message disagree. That mismatch is the readability problem.

The fix is purely a rename. Each parameter takes the name of the field it populates: vehicleGroups, user, pagination, type. In the constructors the assignments then read this.user = user, where the explicit this. qualifier disambiguates field from parameter. I keep the local copy in hashCode and only rename it to user, which then shadows the field. I considered reading this.user twice instead of using a local, but the local copy is the established shape in these classes. Keeping it means the logic stays byte-for-byte equivalent. The comment that a missing user hashes as 0, in line with equals treating two nulls as equal, still holds. The null-check messages stay the same, because they already use the field names.

A renamed local must not collide with anything else in the same scope. In hashCode the only other local is hashCode, so user is free. I also leave the parameter order and the set of checked parameters untouched. In the Data class only vehicleGroups is checked and user stays nullable. In VehiclesGroupListQueryVehicleGroups both pagination and entities are checked. In SystemGroup, id and type are checked but active is not. Tightening or loosening any of these would change behaviour, and that is out of scope. The same rename pattern applies across the sibling generated classes: TripReportMutation, BoundaryListQuery, DriverCrashesQuery and others. Any that still use type-derived names in this file or elsewhere probably need the same treatment so the codebase is consistent.

Since Java parameter names are not part of the binary signature for callers, no call sites need to change. Anything reflecting on parameter names would still need a look. A test should construct each touched class and confirm the getters return the passed values. It should check that hashCode and equals agree for instances with a null user, and that passing null for vehicleGroups, pagination or type still throws with the field name in the message.